The real-time monitor privilege check, and several alarm view models like it, are written against types with unclear one- and two-letter names for the result wrapper, the pair, the result helpers and the HTTP error class. Nobody can tell at a glance what a success, a failure or the emitted pair means, which makes these switchMap transforms risky to touch. I want them expressed in terms of the Kotlin result and pair types and the real HTTP exception class, so the code reads plainly. What observers receive and what gets logged must stay exactly as it is.

The switchMap function takes the incoming value, casts it to an `o` wrapper around `CheckMonitorPrivilegeRestResponse`, and starts a `MutableLiveData` holding `n(false, "")`. On success it reads `getResponse()`, treats null as false, and sets `n(privilege, "")`. On failure it pulls the throwable out with `o.c`, logs its message and its cause's message through Timber, and only when the throwable is an `e_2` does it set `n(false, message)`, with a null message turned into "". Any other failure leaves the initial `(false, "")`. The logic is sound. The trouble is that `o`, `n`, `o.e`, `o.f` and `e_2` hide what they are, so reading it means guessing.

I want to map these to what they really are: `Result`, `Pair` and `HttpException`. `Result` is an inline class, so Java cannot simply call `isSuccess` or `exceptionOrNull` on it. The code still has to unbox the stored value and pass it to static checks. I'll route those calls through a small `KotlinResult` helper with `unbox`, `isSuccess`, `isFailure`, `exceptionOrNull`, and in the sibling files `box` and `constructor`. That keeps the call shape of the current code, so I don't have to restructure the branches. A broader rewrite, for example to `getOrNull`, would be tempting, but it would mix a behavioural risk into what should be a pure rename.

Every branch has to keep its meaning. A successful but null response, or a null privilege, still yields `(false, "")`. An `HttpException` with a null message still yields `(false, "")`. A non-HTTP failure is still logged and still leaves the initial value. The same mapping has to go into `AlarmHandleViewModel`, `AlarmCreateFlowViewModel` and `CaptureViewModel`, where `p.a` becomes `ResultKt.createFailure` and `k` becomes `CollectionsKt`. Their fallback of `new HttpException(-1)` for a missing cause stays. Observers of `getResponse()` will probably need their types updated as well, which still needs a look.

A test should drive this transform with a success carrying true, a success carrying a null response, a failure carrying an `HttpException` with and without a message, and a failure carrying some other exception. It should assert the emitted pair in each case.